In scroll mode, tapping the top third of a book's first page should tell the reader they are at the start and leave the position at 0. Instead the reader probably keeps working and never settles, and the "is the head" toast does not appear. The bug appears when a book is opened from its tile on the shelf, the way the Read tab opens it. The tests need a way to reproduce that path faithfully so the fix can be checked and the issue stays fixed.

Today `move(5)` in the text viewer only goes to the previous chapter in page-turn mode, when there is no previous page bitmap. In scroll mode it always calls `prevPage`. Its own comment says that at the first page the page view has nothing to show and answers with tool message 5, which comes back to `move`. So at the start of the text in scroll mode the two probably keep passing the message back and forth. The fix belongs in the viewer and in the page view: the view needs to report when the start of the text is at the top, and `move` should use that in scroll mode. That is separate from this test-support file.

What this file needs is a way to open a book as a user does. The existing helper builds `TextViewerActivity` straight from an intent the test writes itself. That may not match the intent the shelf really sends, and the bug report is about a book opened from the shelf. So I will add a helper that builds a plain host `Activity` and makes a `ShelfDeleter` on it. It asserts that `loadFolder` succeeds on the book's parent folder, finds the `BookInfo` tile whose file equals the book, and calls `openBook` on it. It then takes the next started activity from the host's shadow and passes it to the existing viewer-opening helper, so the page still gets drawn. If no tile matches, nothing gets started, and the viewer-opening step would probably fail on a null intent. That is acceptable for a test, though a clearer failure would help.

The test that uses the helper should set scroll mode and put the book alone in its own shelf folder. It should tap a sixth of the view's height down, then run the main looper one task at a time with a time limit. It should then check three things: the looper went idle, the latest toast is the "is head" string, and the read location is still 0.